The label-building code in the help-recommend adapter uses vague, mismatched names, such as a list called "configs" feeding an array called "tagText". The same code in the house list adapter has the same problem. Give both clear, consistent names that describe the labels, with no change in behaviour.

The adapter builds its label list in the same way each time. It puts the area name at index 0 and then appends each entry of salePoints in order. It converts the list to a String array and passes that to mLabelView.setLabels. A bean with two sale points therefore yields three labels. The list is called configs, which has nothing to do with labels, and the array is called tagText. The house list adapter repeats the pattern but calls its array configText. A reader has to work out that all of these are the same thing.

I am renaming the list to labelList and the array to labels in both adapters, so they read the same. I am not moving this into a shared helper, because the two adapters read the area name and their beans differently. A pure rename keeps the order, the empty salePoints case and the price check exactly as they are. It changes nothing at runtime, so a test only needs to confirm that setLabels still receives the area name first, followed by the sale points.